Several bundle and preference keys in the force-action library are repeated as bare string literals in more than one place. A mismatch between where a value is written and where it is read would go unnoticed until runtime. Each key should be defined once, in a single shared place.

Right now ForceActionDialog stores the ForceActionModel in its arguments under the literal "KEY_FORCE_ACTION_MODEL" in the companion's show path. It reads it back with the same literal before choosing an action such as RateAction. The read ends with `!!`, so a typo on either side would only show up as a crash when the dialog is created. The same pattern appears in the preference keys used by RateAction and SubscribeAction and in the preferences file name in ForceActionsUtils. I'm moving all of these onto ForceActions, which already holds shared state like packageId. A private constant inside the dialog would fix only this one class, and one holder keeps every key in the same place.

The argument key only has to agree within a single build, so its exact value is not important. Preference keys and the preferences file name are different because they persist across app updates. I need to check that the constants keep the old string values, especially since the rate key is now named KEY_RATE_APPS rather than KEY_RATE_US. A test should confirm that the dialog reads back the model it was given, and that saved rate and subscribe state still appears after the change.